Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 24, 16 and 5. These magic numbers are hard to read and easy to get wrong. Every such check should read as a named Android release, with no change in behavior.

In this activity, the WebView setup does two version checks against the literal 21. One guards setMixedContentMode with MIXED_CONTENT_NEVER_ALLOW, and the other guards CookieManager.setAcceptThirdPartyCookies. The comment already says these APIs exist only from API 21. The number itself gives no hint which release that is, so I plan to compare against Build.VERSION_CODES.LOLLIPOP, which is 21. The comparison operators stay as they are, and so does the logic inside each branch. I'm keeping the checks rather than dropping them, because I can't assume the minimum SDK makes them redundant. The manifest still needs a look before anyone removes them.

The same cleanup has to go through the other call sites in the project: 21 becomes LOLLIPOP, 24 becomes N, 16 becomes JELLY_BEAN and 5 becomes ECLAIR. Each constant has to equal the literal it replaces, or behavior changes. This is a pure refactor, so there is little to test. A build with lint passing, plus a quick WebView load on a device at API 21 or above, should confirm nothing moved.